The wallet payment test enables card charging on the stub server by passing a raw configuration string when the server starts. This is brittle and ties the test to the string format. The test should instead switch card charging on through the stub wallet's own state, and that state must be reset after every test so that later tests are not affected.

Right now aChargedCardTopsUpTheWallet starts the stub server with WalletTest.start(GATEWAY, CARDS, "'card_charging':true"). The test depends on a hand-written snippet being spliced into the server configuration. If the format changes, or the snippet is mistyped, the test fails in a confusing way and charging may simply never turn on. I want to start the server with only the gateway and cards, then enable charging through a setter on WalletCalls in the stubserver package. That setter is probably what the other changed files provide, and the stub's call handling should read it. I need to check that WalletTest.start still has a two-argument form.

Because the flag now lives in static state, it can leak from one test into the next. The @After method refuseTokens already resets Stripe.setTokensIssued(false), so I also reset WalletCalls.setCardCharging(false) there. The test itself should still show that one payment of 25 produces exactly one wallet_history entry. With charging off by default, other payment tests should not produce charges they did not ask for.